The render subscriber that reports ffmpeg progress and finishing for the theme-creation screen no longer lines up with that screen. The activity now uses a standard ExoPlayer and renamed its dialog, flag and text views, so the subscriber breaks. When rendering finishes, the preview should restart cleanly with the new video, without an old player left running.

When the render finishes, the subscriber closes `progressDialog`, clears `isRendering`, and calls `player.Y()` only if `wasPlaying`. It then runs `setupPlayer()`, calls `s(true)` and `v()` on the player, and puts `AppConfig.musicName` into `titleText`. During progress it writes the percentage into `progressText`. The activity now holds an `ExoPlayer` in `player` and uses `dialog` and `txtTitleMusic`, so these references have to follow the activity's current field names. The player calls have to become the ExoPlayer methods. The sibling player activity already maps its pause/refresh pair to `setPlayWhenReady` and `getPlaybackState`, and I'll use the same mapping here.

What `Y()` did is unclear. I also don't want the teardown to depend on `wasPlaying`, because `setupPlayer()` builds a fresh player either way. I'll release any existing player whenever it is non-null, so the old instance can't linger next to the new one. The null check also covers the case where no player was ever built.

The `getPlaybackState()` result is thrown away. It probably only mirrors the sibling activity's pattern and does nothing.

The progress branch keeps its swallow-all catch. I still need to confirm that `isResume` and `txtProgress` exist on the activity.

A test should pin down the finish path:
- the dialog is dismissed
- the flag is false
- a prior player is released once
- the new player has play-when-ready set
- the title shows `AppConfig.musicName`
- nothing crashes when no player was ever set up